In the roster, "ranger" (filing selected contacts) only works with a brand-new category name. If the name already exists, it shows a "category already exists" alert and does nothing. Users want to move contacts into an existing category. Typing "Autres contacts" or "En attente" should take contacts out of any category.

Today `ranger()` takes the name typed in the prompt and calls `dossier(be.getValue(), false)`. If that finds a folder, it alerts with `chatCategorieExistante` and returns. Only new names reach `mediator.modifierGroupeContact`. The restriction has no real purpose: assigning a contact to a group name works the same whether or not other contacts already use it. So I drop the check rather than add a separate "move to existing" action. The built-in folders labelled `chatAutresContacts` and `chatEnAttente` are a special case. Probably they stand for contacts with no group. Writing those labels as group names would create a real category with the same name, so for those two strings I pass null to `modifierGroupeContact`.

Whether null clears the group correctly on the mediator and server side still needs a look. A test should pin down three things. Filing into an existing category moves the contacts there with no alert. Entering either special label leaves the contacts ungrouped. A fresh name still creates the category.